The navigation, login-state and logging helpers are being reorganized. Screen routing, user-session checks, shop-car access and account timeout checks move out of the controller package into a manager package under new names (Navigator, UserManager, ShopCarManager, AccountManager), and the logging helper in v2 becomes GoLog. Screens like CouponDetailActivity still reference the old controller classes and AppLog, so the app no longer builds. Every caller needs to point at the new homes and names. Behaviour must stay exactly as it is: the same login gating, the same log output, and the same screens opened.

CouponDetailActivity uses three helpers from the old layout. AppLog.logError records the launch type in actionCouponDetailAct and onCreate, the include and exclude production id counts, and the product ids in loadProducts; that last call uses the two-argument form with a "test" tag. UserSessionStore.isUserLogin guards useCoupon. When the check fails, the method shows R.string.error_login_first and calls ActivityRouter.toLoginActiviy. Those classes no longer sit where the imports expect them, so this file stops compiling along with every other caller.

The cause is purely a matter of location and naming. ActivityRouter becomes Navigator and UserSessionStore becomes UserManager, both in cn.bratevel.gohealth.manager. AppLog becomes GoLog in the same v2 package. Not everything moves: RequestManager stays in controller, and so does ReceiptRequests in the sibling callers. So I only swap the imports that point at moved classes and leave the rest alone. The method names stay the same: isUserLogin, toLoginActiviy with its existing spelling, and logError. That lets each call site change only its class qualifier. It also keeps the risk of a behaviour change close to zero.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, and update callers gradually. That would shrink this change, but it leaves two names for the same thing and invites new code to keep using the old ones. The sibling files (the service fee dialog listener, ReportDetailFragment, CouponOrderResponseListener and ProductionSettleActivity) are all being repointed directly. ProductionSettleActivity also switches ShopCarStore to ShopCarManager and takes CommonHeaderBarView from module.im.views, and CouponOrderResponseListener moves from LoginStateController to AccountManager. So I do the same direct repointing here rather than add a compatibility layer. I'm also not fixing the toLoginActiviy spelling in this pass, because renaming the method would spread churn into every caller for no functional gain.

One thing needs a check rather than an assumption. loadProducts calls logError with a tag and a message, and CouponOrderResponseListener does the same. GoLog has to keep both the one-argument and the two-argument overloads, or those lines fail to compile. I also need to confirm that UserManager.isUserLogin and Navigator.toLoginActiviy still accept the same argument type that getActivity() returns. A mismatch there would show up as a compile error, not as a silent change.

Beyond this file, further callers still reference the old names. A project-wide search for ActivityRouter, UserSessionStore, AppLog, LoginStateController, ShopCarStore and the old CommonHeaderBarView path should come back empty before I'm done. Any layout XML that refers to CommonHeaderBarView by its fully qualified name probably needs updating as well, since the compiler won't catch that until inflation.

For verification, the main gate is that the project builds. Beyond that, a test around useCoupon should pin down two paths. When isUserLogin is false, no order request goes out, the login tip shows and the login screen opens. When it is true, the loading indicator appears and the pending "0x1801" request is cancelled before a new one is queued. onCreate should still call onBackPressed when the intent carries no coupon. Checking the log lines still appear under the same messages confirms that GoLog is a drop-in for AppLog.